This playlist manager no longer matches the playlist loader and expander it depends on. The other playlist managers all call these the same way, but this one still uses older names for loading the header, reading the full playlist, saving, checking whether a read or write is in progress, reading the saved time, and expanding tracks. It also copies the header fields under names the expander does not use. The manager should work against the current loader and expander API. Loading, the staleness check, saving, cancellation and playlist expansion should all behave as they do today.

Today the manager builds a Playlist.PlaylistLoader and calls readHeader to read the file header. It then checks isCancelled and hasFailed and compares writeTimeMillis against the current time. If that limit is positive and the age is negative or above maxAgeMilliSecs, it sets STALE. Otherwise it calls readPlaylist and sets FRESH. Saving calls write and then sets SAVED. On shutdown, unless the status is SAVING, a loader for which isReading or isWriting is true gets its state set to LoaderState.CANCELLED. During expansion it copies summary, category, author and artwork onto the expander, then calls addTracks(...).build().

The other managers are moving to one vocabulary: load, getPlaylist, save, timestamp, isLoading, isSaving, hasFailed, expand, description and image. So the loader and expander probably expose only those names now. I am renaming the calls to match rather than adding adapter methods on the loader. Keeping the old names alive would preserve exactly the inconsistency that is causing the trouble. isCancelled, hasFailed and LoaderState.CANCELLED are already correct here, so they stay as they are.

The age comparison and its bounds stay exactly as written. Only the source of the time changes, to storage.timestamp. There is a comment saying only the header is read first, so a stale file can be rejected cheaply. I still need to check that load really does stop at the header and that getPlaylist reads the rest. If it does not, the comment becomes misleading and staleness checks get more expensive. I also need to confirm that description and image on the expander hold the same values that summary and artwork did, so expanded playlists keep their header fields. Other uses of these names elsewhere in this file still need a look. A test should pin down several things: a file older than the maximum age and one dated in the future both give STALE; a fresh file gives FRESH and a playlist; a save ends in SAVED; and destroying the service while it is loading cancels the loader but leaves a save running.